When the message list fragment's view is detached and then reattached, it breaks. Before the change its view fields are unbound in onDestroyView, but its 2-second refresh loop keeps running until onDestroy. Ticks in that gap, and after the view returns, then touch null views. The refresh should stop while the view is away and carry on cleanly over the same views once it comes back.

Right now MessageFragment calls unbinder.unbind() in onDestroyView. The handler's message 100 reschedules itself every 2000 ms, and only onDestroy removes it. A detach therefore leaves the loop ticking against nulled ButterKnife fields. BaseFragment also keeps the content view and runs injectFragment only once, so the binding never happens again after a reattach. I could re-bind in onCreateView, but that fights the base class's view caching. Instead, onDestroyView should only stop the loop with handler.removeMessages(100). I'm relying on onCreateView already restarting the loop, which still needs a look. The unbind moves to onDestroy, guarded against a null unbinder, and the binding and removal comments need updating to match.

The test should build MessageActivity and find the fragment in R.id.flRoot. It detaches the fragment with commitNow and idles the main looper past a tick, 3 seconds. Then it reattaches, idles again, and asserts that the fragment's view is attached to the window. Without the change, the ticks during that time would hit the null views and fail.